The cart checkout job test confirms that a comprehensive-cart order is placed, paid online, and that the cart empties afterwards. It never checks that the placed order shows up in the user's wait-for-payment list. Extend the test so the placed order must appear there.

Today the test checks two things. The pay intent's "orderNo" starts with "ZH". After settle(main), YYGGApplication.ZongHeCarlist is empty. It never follows the order into the user's own order lists (area A8), so an order that silently fails to register would still pass. I want the test to go from the main screen to the Mine tab, then tap the wait-for-payment entry (ll_waitfor_payorder), and launch MyZongHeOrderListActivity from the next intent. Then it should confirm the ordered goods are listed.

Loading is probably asynchronous against the stub server, so I wait with StubServerRule.idleUntil rather than asserting right away. I count the text "电饭煲 4L" in the view of MyZongHeShoppingWaitPayOrderFragment.instance and require exactly one. That pins down that the order appears, and appears only once, which also catches duplicates. I need to import the fragment class. The static instance field probably gets set on creation, but that still needs a look.